The model loaders and their fetchers depend on Glide types through short, opaque names such as q00.d_2, its callback methods f and b, p00.e_2 for options, k10.b_2 for the source key, and com.bumptech.glide.f_2 for priority. Nobody reading or maintaining these classes can tell which library contracts they fulfil. The fetchers and loaders should refer to Glide's public API under its real names: the data fetcher interface and its callback, Priority, Options and ObjectKey. Loading behaviour must stay exactly as it is.

The fetcher in this class, c_2, opens a File through the converter b in its loading method. It stores the result in c before it reports success, so d() can close the resource even if the callback throws. It reports a FileNotFoundException through the failure callback, and it returns DataSource.LOCAL. The loader's b method pairs a key made from the file with a new fetcher. All of this is written against names like q00.d_2, with methods a, c, d and e. These are plainly Glide's DataFetcher contract, with getDataClass, loadData, cleanup and getDataSource, and the callback's f and b are onDataReady and onLoadFailed. I want to spell those out using fully qualified Glide names.

The file, byte-array and asset-URI loaders need the same renaming, so they all agree on one fetcher type. That includes the asset fetcher factories, which should return FileDescriptorAssetPathFetcher and StreamAssetPathFetcher. The player activity gets the same treatment for its ExoPlayer types. I will leave the loader-side names (n_2, a_2, d_2 and the method b) alone for now. That work needs a separate look, and touching them here would widen the change without adding clarity to the Glide boundary. The overrides must keep exactly Glide's signatures, or @Override will fail to compile. Any remaining callers of the old short names elsewhere in the project still need checking.

Behaviour must not shift. Only FileNotFoundException goes to onLoadFailed. Cleanup still closes the stored data, ignores close failures and never clears c. The key still wraps the same File instance. A test should load a real file and check that onDataReady gets the opened data. It should also check that a missing file produces onLoadFailed, that the data source is LOCAL, and that cleanup closes what was opened.